The fragments import `app.mainui.DiceEditorListener` under the alias `DiceEventListener`, and the roll screen also imports `app.dice.ButtonClickListener` as `DiceRollButtonListener`. Because of the aliases, the code names a type that is never declared, which confuses readers and makes searches fail. Every fragment should refer to these types by their real names. Behaviour should not change.

Today `DiceEditorFragment` imports `DiceEditorListener` as `DiceEventListener`. It declares `lateinit var eventListener: DiceEventListener` and casts `context as DiceEventListener` in `onCreateView`. The comment above that cast also uses the alias name. A search for `DiceEditorListener` skips all of these usages, and anyone who goes looking for a `DiceEventListener` declaration will not find one. The alias does no work here: there is probably nothing else in this file it has to tell apart from. I'll delete the alias and write the real name everywhere it appears, including the comment. I won't rename the interface itself, because that would spread to its declaration and to every activity that implements it.

`SavedDiceFragment`, `NsidedDiceEditorFragment` and `DiceRollFragment` use the same alias, so they get the same fix. In `DiceRollFragment` I'll also drop the `DiceRollButtonListener` alias and construct `ButtonClickListener` directly for the add and remove buttons. The cast still throws ClassCastException if the host activity does not implement the interface. Nothing at runtime changes, so there is no new behaviour for a test to cover. A clean compile, plus the existing tests that launch these fragments, should be enough.